In the home activity's Play Services check, the variable names say the opposite of what they hold. `needsPlayServicesUpdate` stores a status code, and `checkPlayServices` is true when services are fully available. Anyone reading the token-registration guard could misread the condition. The names should describe the values, with behaviour unchanged.

In the activity's setup, `isGooglePlayServicesAvailable` returns an int status, which goes into `needsPlayServicesUpdate`. A boolean, `checkPlayServices`, is then set to whether that status equals `ConnectionResult.SUCCESS`. Only when it is true, and the "sent_token_to_server" preference is false, does the code start `InstanceIdRefreshService`. The first name wrongly suggests a pending update, and the second sounds like an action rather than a fact. I'll rename them to `playServicesStatus` and `playServicesAvailable`. The comparison and the branch stay exactly as they are, so nothing about when the service starts changes. The existing comment already describes the condition correctly, so it stays.

This is a pure rename of two locals. Nothing outside the method can reference them, so no other code in this file has to follow. It belongs with similar naming cleanups elsewhere, such as the parameter names in `CommentsFragment` and `ProfileFragment` and the local variable names in `SettingsFragment`. No new test is really needed. Any existing check should still show the token service starting only when Play Services returns SUCCESS and the token has not yet been marked sent.